The watchlist shows no group for the stocks the account holds. Today the group tabs read All, US, HK and Options. Users want a fifth Holdings tab after Options. They also want any watchlist row for a stock they hold, for example Apple in the All list, to carry a holdings icon so positions stand out at a glance. The icon needs the accessibility description "持仓提示". The watchlist service should list this holding group after the existing four, and deleting a custom group must leave it in place.

The watchlist service returns four built-in groups: all, US, HK and options. The tab fragment draws one tab per group in group_tabs, so users see All, US, HK and Options. Nothing tells users which of their stocks are actual positions. I plan to add a built-in "holding" group on the service side, after options. The tab strip then shows five tabs and the new one reads "Holdings". Counting the built-ins also moves the expected group count after a custom group is deleted from 4 to 5. I still need to check that the built-in list in the service and its persistence cover the new group.

For rows, the stock_icon_view container already exists, so I will have the row binder add an icon when the stock belongs to the holding group. The icon gets the content description "持仓提示", which gives tests and screen readers a stable handle. Holdings probably load asynchronously, like the rest of the watchlist data, so the icon may appear after the row first binds. The row binding has to refresh once holdings arrive, or the icon would be missing until the next scroll. Recycled rows must also clear stale icons.

The tests are where this becomes concrete. In the tab test, every wait on the tab count goes from 4 to 5. The options test still clicks child 3, which keeps working because Holdings is appended last. The tab-name assertion becomes All, US, HK, Options, Holdings. For the Apple row in the All list, the test waits until stock_icon_view has children. It then checks that the first child's description is "持仓提示", which requires the fixture account to hold AAPL. The quote columns must still read 195.89 and +1.28%, so the icon should not disturb them.